The application's Dagger module cannot be used by the new presenters. Its io and main-thread scheduler providers return an unclear type, g.b.x, rather than RxJava's Scheduler, and Remote Config is set up through unclearly named methods u and v. Presenters need plain Scheduler bindings, and Remote Config should get its settings and the R.xml.remote_config_defaults defaults through the public Firebase API.

Today provideIoScheduler and provideMainScheduler return Schedulers.io() and AndroidSchedulers.mainThread(), but they declare the return type g.b.x. The new presenters, such as DealDeletePresenter, AudioPresenterImpl and LeadListPresenterImpl, take io.reactivex.Scheduler parameters, so that type does not match what they ask for. I will declare Scheduler as the return type and import it, and keep the bodies and @Singleton as they are. Both providers already return the same type and neither has a qualifier. I still need to check how Dagger tells the io binding from the main-thread one, because the presenters' default arguments may be hiding this.

In provideRemoteConfig, the calls u(configSettings) and v(R.xml.remote_config_defaults) are unclear. I will use setConfigSettingsAsync and setDefaultsAsync instead. Both return Tasks that nobody waits on, so a read made straight after startup could run before the defaults are applied. A test should check that the module provides Scheduler instances and that Remote Config returns the default values.